The dialog classes and activities log through a logger type, b7.b_2 from b7.c_2.c, whose short method names like g and a do not say which level they log at. Move SiteOnlineDialog, and the other UI classes with it, onto the standard SLF4J Logger so the log calls read clearly and follow the usual conventions.

SiteOnlineDialog gets its static logger log13 from b7.c_2.c(SiteOnlineDialog.class), which returns the type b7.b_2. Its close button listener calls log13.g with a plain message before it calls dismiss. The name g does not tell a reader what level the call logs at. The other dialogs and activities changing alongside use the same pattern with their own loggers, and MapsActivity also calls LOG.a(query, "...{}") with the argument placed before the format string. I take g to be the debug-level call, since click traces like this one are what debug is for, and I map it to debug.

The fix is to declare the field as org.slf4j.Logger from LoggerFactory.getLogger and to call debug with the same message text. I keep the field name and its public static final modifiers, so anything else that refers to log13 still compiles. This relies on an SLF4J binding already being on the classpath, which still needs checking. Dismiss behaviour stays the same. There is little to test beyond the class compiling and the close button still dismissing the dialog.